Every time the Quran viewer comes to the foreground, it reloads all Quran data from the files, even after something trivial like a brief pause. That work should happen only when the user comes back from another screen, such as the settings, which may have changed the files. Each return should still redraw the rows for changed switches.

Right now ViewerActivity.onResume calls App.app.loadAllData() and then notifies the adapter, sets the layout direction and applies keep-screen-on. Since onResume runs on every resume, the full reload happens even when nothing could have changed on disk. The files change only while another activity, like SettingQuranActivity, is on top, and in that case the viewer is stopped. So the reload belongs in onRestart, and the cheap redraw stays in onResume, where switch changes still take effect. I'm not adding a "settings changed" flag. The restart lifecycle already marks the case that matters, and a flag would be one more thing to keep in sync.

The test in QuranSettingsTest only paused and resumed the controller around the settings screen. That never triggers onRestart, so the new Kemenag script choice would not load. It needs to go through pause, stop, restart and resume instead. Then it pins down both effects together: the visible aya number and translation rows, and the script change seen on return.